In the locate task's handler, the value passed to the success callback is called `countryId`, in both the local variable and the `OnLocationListener.onSuccessLocate` parameter. It is actually a whole `LongSeCountry` object, not an id. That misleads anyone implementing the listener. The name should say what the value is.

Right now, when the handler gets message 4, it casts `msg.obj` to `LongSeCountry` and stores it in a local named `countryId`. It passes that to `listener.onSuccessLocate` and then calls `LongSeLocationUtil.cancelLocating()`. The interface method also declares its parameter as `countryId`. The type is a full country object, so the "Id" suffix suggests a number or key that isn't there. An implementer could go looking for the wrong thing. I'll rename both to `country`. I'm not changing the type or splitting the callback, because callers already depend on getting the object.

This is a pure rename. The cast, the call order and the `cancelLocating` call stay exactly as they are. Parameter names in a Java interface don't bind implementers, so existing implementations still compile unchanged. They may still use the old name, which is worth a look. The same kind of naming cleanup is happening in other places. No behavior test is needed beyond confirming that the build still compiles.